The Robolectric tests that drive the app against the in-process hosts repeat the same setup over and over. Each test class starts the hosts with its own @BeforeClass call, and some add extra tweaks such as turning off animations. Many test bodies also build a control point by hand with four setter calls, or type the same sign-up fields one by one. This copying makes the tests hard to read and easy to let drift apart. I want one shared way to start the hosts, and short helpers for the repeated setup. Test behaviour and assertions must stay the same.

Right now HostsControllerTest starts the simulated hosts in its @BeforeClass by calling hosts.Hosts.startAll() directly. Its sibling test classes do the same: the remote tests, JobsAccountTest and JobsHomeTest. JobsHomeTest also sets ValueAnimator's duration scale to 0 by reflection. Any shared startup step, like that animation tweak, therefore lives in only one class. The others skip it, or have to copy it. LinkedHome already serves as the shared helper for these Robolectric tests (openHome, started, laidOut), so the hosts startup belongs there too. I'll have every @BeforeClass call LinkedHome.startHosts(). That gives all the classes one place that starts the hosts and sets the environment the same way. Whether startHosts needs to be idempotent across classes depends on how Hosts.startAll behaves on a second call. Each class already called it once per class, so keeping a single call per class keeps things as they are. I still need to check that startHosts keeps the animation-scale tweak that JobsHomeTest relied on.

Inside HostsControllerTest, four tests each build a SystemModel with the same four setters: id, category, model, type. The values differ: "65537" digitals Light "01", "65536" dali Dali "00", "65800" serials Music "03", "00" bluetooth Scene "0". The only thing that changes between them is the data. A private static point(id, category, model, type) next to the existing system() helper makes each test read as one line of data. I'm keeping it local to this class rather than putting it on SystemModel. It's a test convenience, and a four-argument constructor on the bean could affect production code that relies on the no-arg form.

The same cleanup applies elsewhere. In JobsAccountTest the register and forgot-password tests both type the phone number, tap "get code", enter the code "123456" and enter the password twice. A typeAccount(phone, password) helper covers that sequence. In JobsHomeTest the steps to open the room list and tap a room move into LinkedHome.openRoom and openRoomClass. roomListOpensARoomAndBackStepsHome still asserts that rv_zone holds one item. The remote tests shrink to FragmentsMainScreen.showing(...) and sent("010004"). Those helpers need to keep the broadcast, the main-looper idle and the controller-log search that the tests did inline. In particular, sent must still match only a digitals order (the "ed0101" prefix) with join number 010004 at the right offset, and must not accept any frame that merely contains the digits.

Edge cases: the bluetooth test relies on the id "00" and type "0" being passed as strings exactly. point must not pad or parse them, only hand them to the setters in the same order the inline code did. I also have to keep the call order intact. sendUdpBag gets the same context, system(), controllers list, index 0 and payloads, so each frame on the wire stays identical.

For verification, the existing assertions are the test. lightSwitchedOnReadsBackOn must still see "01000181", the dali test "0101c00207", the music test a JSON reply, and the bluetooth test "010101030300010000" and the found-light frame. No new expectations are needed. If these all pass unchanged after the refactor, the helpers are faithful.